Across the class-ability procedures, the pattern-variable names are hard to read. Examples are _plrCldDwn1 and _plrCldDwn2, _plrCldCheck2, _tamIsTamed and _ownerCheck, and _entity1. Readers have to decode them. The wanted outcome is plain, consistent names such as _player, with no change in behaviour.

In PriestStrikeProcedure, the cooldown gate binds the source as _plrCldDwn1 inside a negated instanceof. Later, inside that block, it binds the source again as _plrCldDwn2 to set the 15-tick cooldown. The numbered suffixes suggest the two bindings clash, but they don't. The first binding sits under a negation, so it isn't definitely assigned inside the if body. The second lives only in its own nested if. So I can name both _player. Java's flow scoping should accept that, and it reads more clearly.

PriestBlessingProcedure, KnightShieldBashProcedure and KnightSlashProcedure use the same cooldown shape, so they get the same rename. In Blessing I'll also rename _entity1 to _entity. That needs a check that no other _entity binding is still in scope at that point. PriestActiveProcedure's tamed-owner check becomes _tamable and _owner. Nothing about what runs changes, so the real test is that everything compiles. Beyond that, the cooldown and target-skipping behaviour should stay exactly as it is now.